When the player reporter runs in HTTP mode, it always posts to one fixed report address. Nobody can point it at another server, so there is no way to check in a test what it actually sends. We want a configurable report address that defaults to today's address. We also want to confirm that the end, page-view and error reports never carry the literal text "null" in their posted form bodies.

Today `PlayerReporter.sendToServer` passes a hard-coded report URL straight to `HttpClient2.send`. The only runtime switch is `DataSource.reportMode`, so the target cannot be changed. I'll add a public static `reportUrl` next to `reportMode` in `DataSource` and have `sendToServer` read it. Its default is the current address, so production behaviour stays the same. A static setting matches how `reportMode` is already chosen, which is simpler than threading a URL through the reporter's constructor. Because it is static, it outlives a test. Other tests that rely on the default mode or address probably need a look.

In `httpClientPostsTheForm` I'll reuse the `MockWebServer` that already checks the raw form post. I'll enqueue four 204 responses instead of one, then switch the reporter to HTTP mode and point `reportUrl` at the server's `/p_sdk.php`. Next I build a `PlayerReporter` with the test params and call `reportEnd`, `reportPageView` and `reportError(300001, 100910, "s")`. I take three requests and assert that no body contains "null". Where an unset value could be turned into that text still needs checking in the reporter's parameter building.